The 3D cartesian layout takes the floor, the back-wall bounds, the gridline stripes and the depth axis from each axis's scaling settings (minimum, maximum, crosses-at). Those settings are being reshaped to model only the chart's c:scaling element: log base, orientation, and fixed bounds that may be left on auto. They no longer reliably give the numbers the renderer needs. The layout should take the effective minimum, maximum and crossing value from the axis's resolved scale, so 3D walls, floor and gridlines line up with the axis that is actually drawn, including when bounds are automatic.

At present the layout builds every 3D reference point from `primary.getScaling()` and `secondary.getScaling()`. The floor uses the minimum and maximum of one axis at the other axis's crosses-at value, and which axis spans depends on `swapped`. The gridline stripes use the same four corner pairs, shifted by `strideFraction` times the depth offset. The depth axis uses the primary min and max at the secondary crossing. The back-wall bounds use all four min/max combinations. The final check skips `drawFloor()` when swapped and the secondary crossing equals the secondary minimum. Each value goes through `toPixelPair` and then the transform.

The cause is that the scaling object is becoming a faithful model of c:scaling. Its bounds are `AxisBound` values that read as `AxisBound.AUTO` when unset, and `hasMax`/`hasMin` report whether a bound was actually given. An auto bound has no number the renderer can use. The real range is only known after the scale classes work it out. `AxisScaleCalculator` falls back to the first or last data value and pads the bounds, and `LogAxis` does its own base-aware bounds. Reading the raw settings in the layout would draw walls from numbers the axis never uses, or from no number at all.

So I switch the layout to `getAxisScale()` and read `getMin()`, `getMax()` and `getBaseValue()`. The base value takes the place of crosses-at as the line the floor sits on. I could instead convert the settings at each site, unwrapping the `AxisBound` and falling back when it is auto. That would copy the calculator's fallback rules into the renderer, and the two would drift apart, for example on log axes or padded bounds. The resolved scale is the one thing the axis labels and gridlines already agree on, so taking numbers from it keeps the 3D frame consistent. The change is a straight swap of data source. The `swapped` branches, the stride loop, the mark-point mapping and the early returns for negative elevation or a deleted model all keep their current shape.

The edge cases are mostly about the crossing value. In the swapped case, if the base value sits exactly on the minimum, the floor edge is the one already drawn, and `MathUtil.isEqual` must still catch that with the resolved numbers. Otherwise the floor is drawn twice. On a log scale the base value and bounds must already be in the units `toPixelPair` expects. I need to check that `getBaseValue()` gives that and not a raw data value. Reversed orientation, now modeled as an orientation field on the scaling, should flow through the resolved scale and not through anything done here.

Other code has to move with this. The scale classes must read bounds through the new accessors, which `LogAxis` and `AxisScaleCalculator` are doing via `getDirection().getMin()/getMax()`. The stock chart converter now writes bounds with `setMin`/`setMax` and `AxisBound`. Any other renderer or exporter that still calls `getScaling().getMinimum()`, `getMaximum()` or `getCrossesAt()` needs a look. Those were probably written the same way as this class.

A test should render a 3D column chart with automatic bounds and assert that the floor, back wall and depth axis endpoints match the pixel positions of the resolved axis min, max and base value. A second case should use fixed bounds and a crossing that differs from the minimum. A third should be swapped with the crossing at the minimum, and check that the floor edge is emitted once. A stripe count check with a non-integer `strideFraction` would pin down that the endpoints for `y1`, `y2`, `x1` and `x2` did not change orientation.